The connection details screen no longer builds against the shared core classes it uses. When push activation takes the older path, or when saving a connection should ask about push and a reminder first, the helpers that run afterwards expect the details screen itself. Right now they receive whatever object the surrounding listener is. The screen also still uses an older name for its OK-dialog click helper and for registering its back-press handler. The screen needs to compile again and keep its current behaviour: subscribing push, the save dialog, the disabled-subscription alert and back handling.

In the push-activation branch, when the "DETAILS_NEW_PUSH_ACTIVATION" flag is off, the screen calls async with a PushAboLoader built from this@ConnectionDetailsScreen. The result handler in the same call gets a bare `this`. That code sits inside a nested scope, so the bare `this` is the enclosing listener and not the fragment. PushAboResultHandler takes a ConnectionDetailsScreen and calls isAdded, subscribeConnectionPush and context on it, so the argument has to be the screen. The save path has the same problem. When "STORED_CONNECTIONS_SHOW_DIALOG" is on, SaveConnectionDialogTask is created with `this`. Its constructor wants the screen, because it reads screen.context, compares getCurrentConnection() with the connection, and calls saveConnection with the two checked options.

I could change the helpers to accept Any and cast, the way TaskRunnable does with its target. That would hide exactly this kind of mistake until runtime. Qualifying the receiver as this@ConnectionDetailsScreen keeps the helpers typed. It also matches the loader call next to it, which already does this.

Two other references are out of date. The positive button of the disabled-subscription alert still constructs DialogClickListener(0). The click helper in app.core now goes by DialogClickHandlers, so the import and the call site both switch to that name, with the same argument 0. Registering ConnectionDetailsBackHandler still goes through setBackPressHandler, which probably is now attachBackHandler on the base dialog fragment. I still need to check that the new method keeps the same semantics, so that back presses are routed the same way. The observers in that block and the arguments they already pass stay as they are. I'll leave the other `this` arguments, such as InfoboxListObserver(6, this, …), alone, because they are outside the nested scopes and already refer to the screen.

A test should pin down a few things. With the new push flag off, a found subscription leads to subscribeConnectionPush being called on the screen with that subscription's id, or with null when none is found. With the dialog flag on, confirming the dialog saves the current connection with the chosen push and reminder options. Confirming after the shown connection has changed does nothing. Back press still reaches ConnectionDetailsBackHandler.